The icon catalog's master list is named `categories`, even though it holds WALLET-group icons as well as CATEGORY-group ones. The name misleads anyone filtering it by group. Rename it and its id map to a neutral name that matches their real contents, and update every caller.

In CategoryScreensKt, both the wallet-icon and category-icon pickers iterate `IconCatalog.categories` and filter it. The name suggests the list already holds only categories. In fact it lists WALLET entries first and CATEGORY entries after, and `categoriesById` keeps the same order. A reader could take the wallet filter to be a bug. I am renaming the list to `icons` and the map to `iconsById`, which matches what they hold. The other option is to split the catalog into two lists, but that would change the lookup semantics: `findByIdOrWallet` deliberately searches the whole catalog. So a rename is the smallest honest fix.

In IconCatalog, the field declarations, the static block that builds the map, the three find methods and the comments all have to follow the rename. The declaration order stays as it is: `wallet` and `bill` remain above the list so their static initializers run first. Other callers of the old names probably exist and still need a search. A test should check that both pickers still return the same filtered icons in the same order, and that unknown ids still fall back to `bill`, or to `wallet` for `findByIdOrWallet`.